Starting a drag from a badge's touch listener goes through a drag-area call and shadow class with meaningless one-letter names, `a(...)` and `e`. That makes the drag entry point hard to read and maintain. The drag start call and the shadow type should have descriptive names, and drag behaviour must stay the same.

BadgeTouchListener, on a qualifying touch, puts the zone id into a Bundle under "badgeId". It then calls `a(bundle, new e(view, point))` on the drag area, where the point is the touch position inside the touched view. The names `a` and `e` are unclear and give no hint that this starts a drag with a shadow built from the view. The drag-area start method and the shadow class are being renamed to descriptive names elsewhere, so this caller must follow. It will call `startDrag` and build a `DragShadow` with the same arguments. The bundle key, the point computation and the true return value stay as they are.

Renaming is better than adding comments next to the old calls, because every caller benefits. Other call sites of the old names probably exist and still need checking so that everything compiles. BadgeRow is being tidied in the same way, for example `trackRequest` becomes `addCallback` and the alpha helper gets its named form. A test should show that touching an enabled badge still starts a drag carrying the correct "badgeId".